The static accessors on OrdersConfirmFragment that its listener and callback classes call have single-letter names such as a, b, c, e and f. Several of them share the name a and differ only in parameters. This makes the keyboard task, the note dialog and the pay and load callbacks hard to read and easy to misuse. Each accessor should get a name that says what it returns or does, with behaviour unchanged.

KeyboardShowTask2 runs on the Timer thread. Three times it calls OrdersConfirmFragment.f(noteEditor.confirmFragment) to get the note EditText: once to make it focusable in touch mode, once to request focus, and once to reach its context for the InputMethodManager. Then it toggles the soft keyboard. The class comment also refers to f(...). Nothing in the name f says it returns noteEdit. The same fragment has four overloads called a, covering the presenter, the order detail, the note setter and the unpaid result, so it is easy to call the wrong one. In this file the change is only a rename: f becomes getNoteEdit, and the comment changes to match.

The rename has to happen in the fragment and in every caller together, or the build breaks. Those callers include NoteDialogCallback, NoteEditor, ConfirmHandler, ConfirmLoadCallback, ConfirmPayTask and the two click listeners. I am keeping the static bridge methods rather than exposing the fields, so the scope of the change stays small. The existing toggleSoftInput behaviour stays as it is, and so does its comment that an already-visible keyboard gets hidden. No new test is needed. A compile, plus a check that editing a note still focuses the field and brings up the keyboard, is enough.